This playlist manager service still calls the storage and expander classes by their old method and field names. Those names no longer match the current playlist storage, playlist expander and AudioService interfaces, which the sibling playlist managers already use. Besides, the load guard asks whether storage is busy instead of whether the header read was cancelled or failed. The service should build and behave like the other managers: read the header, skip the playlist after a cancel or failure, judge freshness by the saved time, report cancelled loads correctly, and cancel pending or running work on destroy.

Today the load path calls `prepare` on the loader and then checks `!isLoading() && !isSaving()`. If that passes, it compares `now` with `loader.lastModified`, reads with `read`, and hands the result to `AudioService.setPlaylist`. The cancel path and `onDestroy` write `loader.cancelState = StorageState.CANCEL` and test `isReading()`/`isWriting()`. The expander is checked with `isPreparing()`, filled with `setResources(...)`, and reported through `AudioService.notifyPlaylistExpanded`. The other playlist managers already target one vocabulary on `Playlist.PlaylistStorage` and `Playlist.PlaylistExpander`: `readHeader`, `isCancelled`, `isFailed`, `savedTime`, `readPlaylist`, `isPending`, `isRunning`, `state = StorageState.CANCELLED`, `addTracks(...).expand()`. This file is the one left behind.

The renames fix more than compilation. The old guard tested whether storage was busy, which says nothing about whether the header read succeeded. A cancelled or failed header could still fall through to the age check and a read. With `!loader.isCancelled() && !loader.isFailed()`, the guard means what its comment should say, and I am rewording that comment to match. The same applies to the CANCELLED_LOADING decision: `loader.isLoading()` there becomes `loader.isCancelled()`, so a cancelled loader, rather than a busy one, leads to that status and the error broadcast.

I am mapping each old name onto the storage and expander names the sibling managers already use, rather than adding adapters or keeping the old names as aliases. One vocabulary across all the managers is easier to maintain. The `state` field with `StorageState.CANCELLED` is how the others signal cancellation, so I am assigning that directly in both the cancel handler and `onDestroy`. On the AudioService side I am switching to `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling files do not show those two calls, so I still need to confirm that AudioService actually provides them with these signatures. I also need to check that this class's `loader` and `expander` fields are declared as `PlaylistStorage` and `PlaylistExpander`, as in the 112062 manager, and that the expander type here exposes `isPending`, `isRunning` and `addTracks`.

The freshness logic does not change. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the limit, so an age exactly equal to the limit counts as fresh, and a saved time in the future counts as stale. Only the source of the timestamp changes, from `lastModified` to `savedTime`. The existing comment still says "lastModified lies after now"; I could reword it to refer to the saved time while I am there.

In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress is allowed to finish. The expander is cancelled when it is pending or running. The explicit cancel action cancels both unconditionally. `cancelled` and the expander belong to the service instance, so an earlier cancelled expansion still makes a later load in the same instance report CANCELLED_LOADING. That is existing, documented behaviour, and I am not touching it.

Tests should pin down several cases. A failed header read, and a header read that is cancelled, should both never call `readPlaylist` and never reach AudioService. The boundaries need covering: an age equal to the limit is FRESH, one millisecond over is STALE, a future saved time is STALE, and a limit of zero accepts everything. A cancel during loading should yield CANCELLED_LOADING and an error broadcast. Destroying the service during SAVING should leave the storage state unchanged, while destroying it during a pending read should set it to CANCELLED.